The wedding-photo candy page has a tab row of four tabs: sellers, goods, cases and diaries. Each tab should open the matching all-list page, and that page should show the backend's records of its kind. Today nothing checks this path. A tab could open the wrong list, or a list could come up empty or crash, and no test would notice. We want a regression test covering all four tabs. Each tab must land on its own list activity, and that list must show its title and the records expected from the test data. After each list closes, the candy page should be on top again.

The all-place test class already opens list pages through Screens and checks their text. The next step is the candy page, WeddingCandyActivity, opened with type 10. Its tab row has tab_seller, tab_goods, tab_case and tab_diary, and those should open AllSellerActivity, AllComboActivity, AllCaseActivity and AllDiaryActivity. Nothing covers that link today. The candy page loads signed-in content, so I call SignIn.config() before opening it.

I use one test that loops over parallel arrays of tab ids, expected classes and expected texts, rather than four separate tests. All four share the same candy page, and visiting each list in turn from a single host is cheaper than building the host four times. It also checks that returning from each list leaves the candy page usable. After each tap I assert the exact activity class. Then I collect the texts of the decor view and require every expected string: the list's title plus the data.json records. Those are 光影摄影 and 时光婚纱摄影 for sellers, 三亚海边旅拍 for goods, 《蓝》 for cases, and the Beijing diary line. The failure message prints what was actually shown, so a miss is easy to read.

The edge case is the round trip. I finish the list and wait until host.top() is the candy screen again. Without that wait, the next tap could hit a view while the page is still switching, and the test would be flaky. Exact text matching depends on how the lists render their titles and items, so if strings drift the test will fail loudly. I think that is acceptable.

Supporting code needs one fix. SugarTabComboFragment.onScrollChanged can receive the filter's first answer before the tab's view exists. At that point adapter is still null and setNewData would throw. Returning early when adapter is null is enough, because the first show loads with the same param object anyway. This test needs assertEquals and imports for R, SignIn and WeddingCandyActivity.